The settings screen code repeats casts and hard-coded key strings. Each findPreference result is cast to Preference even though it already has that type. The auto-connect logic reads and writes "auto", "lastConnected", "lastConnectedType" and "lastConnectedName" as literal strings. Anywhere else that reads these keys has to match the spelling exactly, and a typo would fail silently: auto-reconnect would stop working and there would be no error. I want this screen to refer to those settings keys through the shared definitions, and I want the needless casts dropped. The behaviour and the stored values must stay exactly as they are today.

Today the settings fragment calls getPreferenceManager().findPreference for "scan", "apphelp", "orientation" and "scanLE", and each result is wrapped in a (Preference) cast. The result is already a Preference, so the casts are noise and I can drop them with no effect at runtime. The null checks stay the same, because findPreference can still return null when a key is missing from R.xml.preferences. Those key strings belong to the XML layout, not to the shared settings, so I leave them as literals.

The bigger problem is in the connection handling. The code checks the "auto" boolean in ApplicationController.settings, and when it is true it writes the device address, type and name under three literal keys, then calls apply(). Other code probably reads these same keys back to reconnect, so all of it depends on the strings matching. The cleanest fix the code already points to is to use the constants on ApplicationController: SETTING_AUTO, SETTING_LASTDEVICE, SETTING_LASTDEVICETYPE and SETTING_LASTDEVICENAME. Putting the keys next to the settings object and loadSettings means there is a single source of truth. A separate local constants class would split the keys across two places.

The main risk is the constant values. Preferences are already stored on users' devices under "auto", "lastConnected", "lastConnectedType" and "lastConnectedName". If any constant differs from those strings, existing users lose their auto-connect state after the update. I need to check that each constant holds the same string it replaces. I also need to find every other place that reads these keys, probably in ApplicationController and the startup or reconnect path, and move them to the constants too. Otherwise the drift problem just moves somewhere else. The type is still written as String.valueOf(getDeviceType(device)), and the apply-only-when-auto condition stays as it is.

A test should set the auto flag to true and to false, run the connect path, and assert that the address, type and name appear under the literal legacy key strings only when the flag is true. That confirms the renaming changed no stored keys.